Some of the to-do code uses names that mislead readers. A variable holding minutes is called `h`, and a listener parameter is named `View`, the same as its type. The names should match what they hold, without changing behaviour, so future edits are less error-prone.

In the time-picker callback of `TodoDialog`, the value computed from the picked hour and minute against `now` is a count of minutes. The comment above it says so. It is checked against `<= 0` and `> 120` and then multiplied by 60 into seconds for `startTomatoLockerActivity`. Calling it `h` suggests hours, and that invites someone to "fix" the multiplier or the bounds. I'll rename it to `minutes` and leave the arithmetic, the toast messages and the unconditional `finish()` exactly as they are.

In `onLongClick`, the parameter is named `View`, which shadows the class name. That works only because Java resolves `View.getId()` to the variable, but it reads badly, so I'll use `v`. The same sort of cleanup happens in `TodoFragment`, where the `onItemLongClick` parameter shadows the `click_pos` field and forces `TodoFragment.this.click_pos`. Renaming the parameter to `position` lets the listener read the field directly. None of this changes behaviour, so existing tests should pass unchanged. A test of the 1 to 120 minute bounds and the seconds conversion would pin down that the computed value stays the same.